The profile edit screen, along with the favorites and friends screens that sit beside it, carries small pieces of code noise that make it harder to read and to maintain. A stray expression's value is thrown away. Some local names are misleading or inaccurate: an image-directory variable is called as if it held an image, the uploaded token part is named as a filename, the server reply is called a payout, and an app instance is called preferences. Gson objects are also unwrapped with `asJsonObject` more times than needed. The code should read clearly while behaving exactly as it does now.

In the crop-image result handler, `it.uriContent` is evaluated and then dropped. It has no effect, and a reader will wonder what it was meant to do, so it should go. Several other names in ProfileEditActivity point the wrong way. `preffs` holds a `TomatoApp`, not preferences. `getImage` holds the external files directory from `getExternalFilesDir("")`. `requestFilename` wraps `userToken` as text/plain, and the comment above it calls that the access token. `payoutString` is just the upload response body as a string. I want each name to say what the variable holds: `tomatoApp`, `externalFilesDir`, `requestToken`, `responseString`. `tomatoApp` is the name the friends screen already uses for the same object.

The Gson chain `gsonObject.asJsonObject.asJsonObject["image"]` converts twice. The second `asJsonObject` on a JsonObject returns the same object, so one call is enough. The result stays the same: a 200 response still needs a JSON object with a string "image" field, and an empty or malformed body still throws inside the callback. I'm leaving that behaviour alone on purpose, because this is cleanup and not a change to error handling. Keeping `asJsonObject` once is the right amount, since `parseString` returns a JsonElement and indexing needs the object.

The same patterns show up in the sibling activities, so I'm fixing them in the same pass. In the favorites screen, `data` and `json` are already JsonObjects, so the extra `asJsonObject` before each field read can go. The response there is also copied through `toString`, a StringBuilder and a new JSONObject just to call `getJSONArray("list")`, which the `response` JSONObject can do directly. The friends screen has the same round-trip for "friends". It also uses `UUID` for an int extra, which reads like a java.util type, so I'm renaming it to `userId`. The log text that mentions UUID can keep its wording. In the friends screen there is also a comment saying a new request queue is made on each call. I can't confirm that from what `requestQueue` does, so I'm dropping the claim.

None of this is meant to change behaviour. A test should check that a successful upload response with an "image" string still produces the same URL. It should also check that favorites with status_code 4 and friends with a true status still fill their lists from "list" and "friends", including the null-date fallback to "0000". Finally, the base URL should still be host + ":" + port.